Toast calls in the login-by-verification-code screen, and in a few other places, pass a bare literal 1 as the duration. A reader cannot tell what that means without looking it up. The duration should say what it is, while the toast behaviour stays exactly the same.

In LoginVerifyCodeActivity, the phone-number check has two branches that show the same bottom toast, "请输入11位手机号". One fires when the number is shorter than 11 digits, the other when InputValidator.isMobileNumber rejects it. Both pass 1 as the duration to ToastUtil.makeBottomToast. A comment elsewhere in the project already explains that 1 means Toast.LENGTH_LONG. That is the whole problem: the meaning lives in a comment, not in the code. Writing Toast.LENGTH_LONG means adding the android.widget.Toast import.

This is a readability change only. LENGTH_LONG has the value 1, so both branches keep the same toast, and the confirm-dialog path and the return value stay as they are. The same literal probably appears in RegisterActivity, RecommendActivity and BaseActivity.showToast, so I am fixing those together. I will also drop the comments that only explained the 1. No behavioural test is needed, since nothing observable changes.